Every caller of the environment's `all(...)` lookup has to downcast the result to `ObjectSetModel` before passing it on. These casts are noise and are unchecked at compile time. Callers of the Patches list selector should use the result directly, as other modules now do.

In `createListSelector`, Patches calls `GenericComponents.createDefaultListSelector(environment(), (ObjectSetModel) environment().all(TYPE), false)`. The cast exists only because `all` has not been typed as returning `ObjectSetModel`. The same pattern shows up in the designer users, media, history, versions and version-files code, and those sites are dropping their casts too. That points to `all` probably now declaring `ObjectSetModel` as its return type. I'll confirm that in the environment class before relying on it. If it holds, the cast here is redundant, so I'll remove it, and the `ObjectSetModel` import becomes unused and should go as well.

Keeping the cast would still compile, but it would hide any future change to the return type. Removing it lets the compiler catch a mismatch. Behaviour doesn't change. The same selector is built from the same set model, so no new test is needed beyond a clean compile of this module with no unused-import warning for `ObjectSetModel`.